The PDF-viewing intent in DefaultTaskExecutor sets its flags with bare integers (67108864, 1, 1073741824). A stale comment beside them has to explain what each number means. The flags should read by name so the intent's behaviour is clear and harder to get wrong. Behaviour must not change.

Right now intentViewPdf gets setFlags(67108864) and then two addFlags calls with 1 and 1073741824. The comment above them starts mid-sentence with "FLAG_ACTIVITY_CLEAR_TOP. Next…", so it reads as a leftover. It also only works as a key to the numbers. The values are FLAG_ACTIVITY_CLEAR_TOP, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY. I'll put the Intent constants in place of the numbers and cut the comment down to the intent: the viewer may read the URI and stays off the back stack. The same kind of cleanup, putting named constants in place of raw numbers, is happening in other files too.

I'm keeping the setFlags-then-addFlags order. setFlags replaces whatever flags the intent already has, and I don't want to change that. A single OR'd setFlags would be equivalent, but three named calls keep it easy to read. Intent should already be imported, since the class builds an Intent, but I'll check. No test needed beyond checking that the combined flag value is unchanged. The ActivityNotFoundException note stays as it is.